When someone taps one of an ad's cards instead of its main call-to-action button, the CTA does not get that card's link or know which card it was among the others. Card taps should carry the card's URL, position and card count to the CTA, and card code should be able to log events through the overlay.

Today AdOverlayBuilder keeps its eventLogger private, so code outside the builder, such as the card views, cannot log through it. The builder already has setClickUrlWithParams, which takes an Ef, a URL, a position and a count. But card code holds the CTA as a plain AdInteractionHandler and has no simple static way to reach that method. I'll make eventLogger a public val. I'll also add a @JvmStatic helper in the companion that takes the overlay, the handler, the URL, the position and the count, and passes them on. Being static, it can be called from Java code without a companion reference. It sits inside the class, so it can reach the builder's own members. That seems better than widening setClickUrlWithParams or changing its parameter type, which would touch its current callers.

The helper narrows the handler with as? Ef. A null handler, or one that isn't an Ef, therefore reaches setClickUrlWithParams as null, and a null URL goes through unchanged. I still need to check how that method handles these nulls. Alongside this, AdInteractionHandler gains a way to handle a card click under its own kind and to expose its click URL. Tests should check that position and count reach the CTA unchanged, that a non-Ef handler does not crash, and that a card tap ends up using the card's URL.